The wastage-upload helper on HomeCartViewModel takes its total amount and total count as kotlin.jvm.internal.Ref.ObjectRef wrappers and fills the request map through `.element`. That is a compiler-internal type leaking into a Kotlin signature, which makes the function awkward to call and read. It should take the plain totals directly, with the upload request it builds unchanged.

Right now saveWastageOrder takes totalAmount and totalCount as Ref.ObjectRef<String>. It unwraps them with `.element` when filling the request map, and that map is typed mutableMapOf<String, Any?>. The function only reads the two values and never writes back through the refs, so a boxed, mutable reference does nothing here. It also pulls in kotlin.jvm.internal.Ref, which is not meant for user code. The fix is to declare both parameters as String and put them straight into the map. Then the Ref import can go.

With that done, I'd also tighten the map to mutableMapOf<String, String>. Every value written into it needs to be a non-null String for that to compile. order_no, order_type, the restaurant id from GlobalValueManager, SignUtils.getTamp() and the signature entry below the timestamp all need a look, in case any is nullable or non-String. The type is also probably whatever the API-call helper expects. Callers need to pass the strings themselves and stop wrapping them in ObjectRef. A test should pin down that total_amount and total_count in the outgoing map equal the passed strings, and that the other keys are still set.